In the add-to-collection dialog, the return value of addRecipeToCollection is stored in a variable called `i`. That name says nothing about what the value is, so the code that picks a toast is harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

When the user picks a collection, the handler calls db.addRecipeToCollection with the recipe id and the parsed collection id. It stores the int it gets back in `i` and branches on that value. A value of 1 shows the "added" toast and dismisses the dialog. A value of 0 shows the "already added" toast and leaves the dialog open. Any other value shows the error toast. The name `i` usually means a loop index, and that muddies a branch that depends on a status code. Renaming it to `result` makes clear that the branches read the outcome of the database call. The same kind of naming cleanup is going through other classes at the same time.

This is a local rename only. The comparisons against 1 and 0, the toasts and the dismiss call all stay the same. The existing comment about saveRecipeFullInfo only queueing a request stays untouched. Nothing outside the block refers to the variable, so no other code has to change. A test is hardly needed. If one is written, it should check the three outcomes, 1, 0 and anything else, and that the dialog closes only on 1.